On the login screen, tapping "get code" with a malformed phone number still starts the 60-second countdown. The "手机号输入不符合规范" toast appears, but the button is then locked for a minute although no code was sent. The countdown should start only for a number that will actually receive a code.

In the getCodeTV click listener, the code sets globalOperation to 60 and calls startTime() before getSendMsgHttp() runs. That method is what probably checks the number and shows the "不符合规范" toast, so an invalid entry still gets the countdown. I'll guard the countdown with the same HNUtils.isMatch pattern on phoneLoginET's text. Then the countdown and the send step agree on which numbers count as valid. I still need to confirm that getSendMsgHttp uses exactly this regex, because if the two drift apart the button could lock with no send.

I'm keeping getSendMsgHttp() called unconditionally so it still shows its own toast for bad input. The same ordering problem exists in RegisterActivity, and I'll fix it there too. A test should tap get-code with an invalid number such as 12871000001 and wait for the toast. It should check that no SMS code was recorded. Because the countdown ticks on a timer thread, it should wait a little over a second and then assert that wd_dl_get_code_tv is still enabled.